When a live room has exactly one sub-room, a reporter opening the release page cannot post. The release button setup after the sons header never runs for that case, so the release button is not set up for them. Reporters of single-sub-room rooms need to be able to post.

In initView, the block that builds the sons header begins with a check that mLiveSon is non-null and non-empty. Inside it are two early returns: one when getContext() is null and one when mLiveSon.size() is 1. Those returns exit initView completely, so the release button setup that follows the block is skipped. With exactly one son, the method stops before mBTRelease is configured, and a reporter probably sees no usable post button. I want the header to stay limited to rooms with more than one son, but the rest of initView must still run. So I'll fold the conditions into the guard itself: non-null, size greater than 1, and a non-null context. Then each of those cases skips only the header. I'll also reword the comment so it no longer claims the returns end the method.

The empty and null cases already skipped the block, so they behave as before. A null context now skips just the header, where before it ended the method. The test should set up room 12 with one sub-room and sign in a reporter. It then waits for the rows to load and asserts that mBTRelease is VISIBLE.